The user migration step that resets the "key_room_time_update" timestamp reaches into `UserInstance.instance.userPref` and its `sharedPreferences` field directly. Preference access is moving behind accessors, so this call site must follow. The migration's behaviour has to stay the same.

At version 6, after `migrateRichMenuAction`, UserMigration takes the user preference object from `UserInstance.instance.userPref` and writes "0001-01-01 00:00:00" under "key_room_time_update" through its `sharedPreferences.edit().putString(...).apply()`. Other files are probably moving that preference holder and its SharedPreferences behind getters, making the raw property access stop compiling or stop being the intended route. I switch to `getPreference()` and `getSharedPreferences()` rather than keeping field access, since the getters are presumably the single supported path and may lazily initialise the instance.

Behaviour should be identical. The write stays an asynchronous `apply()` and still happens only when the user passes through step 6, before `version` is incremented. I still need to check that `getPreference()` returns the same per-user preferences and never null during migration. A test should migrate a realm from version 5 and assert the key holds the sentinel date afterwards.